The SAP configuration code and the pages around it still carry explicit casts on values that already come out of typed collections, arrays and accessors. These casts are left over from before generics. They clutter the code and hide the real types. They should go, and behaviour must not change.

In SAPConfig, the drain loop casts the result of ExtendedAttributes.remove(0) to GtAttr. The NSR_SERVER line casts interaction.getNode() through Object before casting it to RapResourceNode. If ExtendedAttributes is declared with GtAttr as its element type, the first cast adds nothing. The detour through Object is only needed if getNode()'s declared type cannot be cast straight to RapResourceNode, and I still need to confirm that it can. The same pattern shows up in the sibling pages: elementAt results cast to GtValue or String, aList.get(k) cast to GtAttr, and clone() on String arrays cast back to String[], which is unnecessary because array clone already returns the same array type.

I'm only removing the casts, not restructuring any loops. That keeps the change purely mechanical. Where a cast narrows a raw or Object type, removing it would break the build, so the compiler will show me any collection whose declaration isn't generic yet. There is no runtime difference: a wrong element type would still fail at the cast the compiler inserts. A clean compile, plus the existing tests for the attribute drain and the NSR_CLIENT/NSR_SERVER output, should show that nothing changed.